A layout now contains a `VoiceGuideView` with the id `voice_guide_view`. The code for the screen that uses it, in an Activity or Fragment, cannot reach it through the synthetic view accessors the way it reaches `ll_content`. That view needs a typed accessor so the screen can drive the voice guide.

This file holds kace-style synthetic accessors. Each view has a private inline extension on `AndroidExtensionsBase` that calls `findViewByIdCached` with the R id and the view class. Public `Activity` and `Fragment` extensions then cast `this` to `AndroidExtensionsBase` and delegate to it. Right now the file ends at `ll_content`, and nothing exposes `voice_guide_view`. The layout behind this file probably gained a `com.global.live.widget.date.VoiceGuideView` under `com.global.live.R.id.voice_guide_view`.

I follow the same three-declaration pattern and do not fall back to a manual `findViewById`. That keeps call sites consistent and lets them use the cached lookup. The declared type has to be `VoiceGuideView` itself and not a plain `View`. The other accessor files had to fix entries that were declared as generic `View`/`FrameLayout` instead of the real widget class. The id must come from the `com.global.live` R package to match the layout. The cast to `AndroidExtensionsBase` only holds if the host class is set up for kace. So a test should check that the host inflating this layout resolves the accessor to a non-null `VoiceGuideView`.